ChannelSelector no longer builds: CoreConfig and Logger now live in different packages, and the heartbeat's method for queuing a request has been renamed. It needs to follow these moves so that TCP frame sending still compiles and keeps working the same way.

ChannelSelector still imports CoreConfig from com.velvatra.core.impl and Logger from com.velvatra.core.logging. It also calls heartbeat.enqueue(tcpRequest) in sendTcpFrame. The other modules now import CoreConfig from com.velvatra.core.sdk and Logger from com.velvatra.core.log, so I point both imports there. I keep the call sites unchanged rather than adding shims at the old locations, because the rest of the codebase already uses the new paths. The new Logger.log forwards to debug, which prints only while CoreConfig reports isLogDebug. That means the "queue full" line now depends on that switch, and I should keep that in mind.

The heartbeat's enqueue becomes submit. I still need to confirm that submit returns a boolean with the same meaning: false means the request was not queued. The existing branch relies on that. It logs the failure and calls callback.onFailure("queue full"), and the catch reports a null heartbeat as a build error. A test should cover both paths. A false return from submit must produce onFailure("queue full") exactly once, and a null callback must not throw. A null heartbeat must still go through the build-error path.